The item sync test starts its session by driving the login screen by hand: it builds the login activity, types the password, clicks, waits for it to finish, tears it down and then builds the main screen from the next intent. That duplicates the login flow other tests share and is easy to let drift. This test should log in the same way the rest of the suite does.

Right now start() brings up the server, then builds LoginActivity with Robolectric, sets "1234" into activity_login_password, clicks activity_login_button and idles until the login activity is finishing. It takes the next started intent, pauses, stops and destroys the login controller, and builds MainActivity from that intent. The comment explains why the teardown matters: a finished login screen left resumed stays on the bus and would run its own item chain again on the sync's replies. This is boilerplate, and every copy has to remember that teardown.

The base class, AtithimosTestBase, probably already has logInTo, which takes a target activity class and credentials and returns the started activity. I'll check that it does the same pause/stop/destroy of the login screen before relying on it. I'll call it as logInTo(MainActivity.class, 0, "", "1234"). The 0 and empty string are probably a user selection and user name, but their exact meaning still needs a look. Once the inline flow is gone, the imports for Intent, EditText, LoginActivity, Robolectric and ActivityController are unused and go. shadowOf is still imported because other code in the test probably uses it. The test's behaviour should not change. It should still reach MainActivity logged in with "1234", and the sync assertions must not see a second item chain from a lingering login screen.